The overlay setup code compares SDK levels and sets the window type using bare integers such as 17, 26, 2003 and 2038. A reader has to look these up to know what they mean. The code should state its intent by name, with runtime behaviour unchanged.

When ConfettiOverlay builds its layout params, it uses getRealSize from SDK 17 and getSize below that. It then sets layoutType to 2003, or to 2038 from SDK 26 on. Those numbers are TYPE_SYSTEM_ALERT and TYPE_APPLICATION_OVERLAY, and the levels are JELLY_BEAN_MR1 and O. Nothing in the code says so, which makes the version gating hard to check. I'll replace each literal with its framework constant. The constants are compile-time ints with the same values, so the comparisons (>= in both places) and the default-then-override order stay exactly as they are.

The same cleanup belongs elsewhere. OverlayPermission compares against 23 and 26, which become M and O. Its == 26 check keeps its equality, so only O takes the app-op path. Other files pass raw ints and strings for Toast durations, menu show-as-action, TypedValue units, intent actions, flags and extras, and those get named too. No test should change behaviour. Existing tests around the overlay type and permission checks at SDK 23 and 26 should pass untouched.